The data-binding classes for list rows, such as the Q&A vote item, do not compile. They look up view ids through a nested `ViewIds` class on the app's R class, but Android resource ids are generated under `R.id`. They also leave out the `ViewDataBinding` methods that the framework requires. Each binding should resolve its view ids and the binding tag the standard way, and it should be a complete, buildable binding class.

QnaVoteItemBinding builds its static `viewIdIndex` by mapping `linMain`, `ivQnAVote`, `txtUserName`, `txtDesignation` and `llChat` to slots 1 through 5. In its constructor it tags the root view with the binding. All of these references go through `R.ViewIds`, which is not where aapt puts view ids, so the fix is to point them at `R.id`. I keep the slot numbers and the `dataBinding` tag key unchanged. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares both as abstract, which would stop it compiling. This layout declares no variables and observes no fields, so returning false from both is the honest answer. The code does not suggest any other option, such as inventing variable handling.

The same problem probably appears in other bindings, including UserRowBinding, MoreOptionsBinding, ProfileItemBinding4 and ProfileRatingBinding. Each needs the same id fix. Where a binding still calls or overrides oddly named methods, such as `H()` or `B()` in ProfileRatingBinding, those need to become `invalidateAll()` and `hasPendingBindings()`. The base classes, such as AvatarRowBinding, are still worth a look. A test should inflate the row and check three things: that the root's `R.id.dataBinding` tag is this binding, that a new binding reports pending bindings, and that `setVariable` returns false for any id.